Several fragments in the ad creation, mail form and filter screens still get their host activity through `getLifecycleActivity()`. The Fragment base classes they extend probably no longer provide that method, so the build breaks. Examples include the second step of the create-ad form, the mail form and the category filter. Every place that needs the host activity should use the standard accessor that the current Fragment class offers. Behaviour must not change. Spinners are still filled from the country data, the country code list still loads, and the terms-of-service toast still appears.

In `CreateAdSecondStepFragment`, nearly every form section builds its data from the host activity by calling `getLifecycleActivity()`. The cars section uses it for categories, colors and years. The classifieds section uses it for categories. The jobs section uses it for sub-categories, job experience and educational level. The real-estate section uses it for sub-categories, bedrooms and bathrooms. Cities come from `CountryHelper(...).getCityHelper()`, and the contact section passes it to `LocationDbAction`, `Utils.getCurrentDataBaseName` and `CountryCodeSpinnerAdapter`. The validation path passes it to `Toast.makeText` when `tocConfirm` is unchecked. `SecondStepFragment`, `MailFormFragment` and `FilterFragment` rely on the same call.

These classes extend a plain `Fragment`, and one extends `BaseFragment`. Probably none of them still offers `getLifecycleActivity()`, which looks like it comes from an older fragment base that wrapped the activity for lifecycle purposes. The accessor every current `Fragment` has is `getActivity()`. It returns the host `FragmentActivity` while the fragment is attached, which is what these call sites need.

I am using `getActivity()` rather than `getContext()` or `requireActivity()`. This file already uses `getContext()` for `SubCategoryAdapter` and `AreaAdapter`, so that would be a natural alternative for the `CountryHelper` and `Toast` calls. But some call sites need an actual activity. `MailFormFragment` casts it to `FormTitleCallbacks`, calls `getCurrentFocus()` on it, and hands it to `SnackBar`. `FilterFragment` reads `getApplication()` from it. Using `getActivity()` everywhere keeps one consistent meaning and avoids guessing which helper constructors accept a bare `Context`. `requireActivity()` would make detached calls throw immediately. That is a behaviour change I don't want to mix into a rename. `getActivity()` keeps the call sites as they are and only swaps the accessor.

On edge cases, `getActivity()` returns null when the fragment is not attached. These calls sit in setup and validation code that runs while the fragment is attached, so in normal flows the activity is present. A few spots still need a look for timing. One is `FilterFragment`'s async category callbacks, which reach `categoriesDataReady` and create an adapter with the activity. Another is the `SnackBar` retry listener in `MailFormFragment`, which dereferences `getActivity().getCurrentFocus()` and could fail if no view has focus. I'm not changing those semantics here. I'll only confirm the old accessor didn't guard against null in a way that is now lost.

Other files beyond the four I know about probably make the same call, since the method is gone everywhere. I need a project-wide search for `getLifecycleActivity` and must replace every occurrence, or the build keeps failing. I also need to check that no subclass defines its own `getLifecycleActivity()` that other code still calls.

A compile check is the main guard. Beyond that, the create-ad second step should be opened for cars, classifieds, jobs and real estate, and for both new and edit modes, since `isEdit` switches the country key to `data.get("country")`. In each case I'll confirm the spinners fill with the hint at position 0 and the country code spinner loads. Submitting without ticking the terms should still show the `label_message_validation_form_tos_check` toast and focus `tocConfirm`. The mail form should still set its title through `FormTitleCallbacks`, and the filter screen should still load categories and report "Categories Screen" on resume.